Many host test classes each carry their own copy of the same small helpers: the csrftoken scraper, the server-root lookup, a regex capture helper, and SHA-1/HMAC hashing. The copies have drifted in small ways, such as the regex and the failure message. Shared test plumbing should live once, in the common test base, so every test reads a page's token and the server root the same way.

HostTestBase already has a regex helper `find` and the hashing helpers `sha1Hex` and `hmacSha1Hex`, which it uses for its own login. All three are private. Because of that, SecurityTest rebuilds the same SHA-1 and HMAC digest inline and keeps its own `find`. Settings, Search, Security, Extensions and Debugging each define a private `token(page)`. Settings, InstanceManager, Search, Setup and Misc each define `root()` from the `cf.root` property. The copies differ slightly: some capture `[^\"]*` and some `[^\"]+`, and on failure some report the page, some the whole body, some the regex. I'll open up the base helpers instead of writing another shared utility class. Every user is already a subclass, and the login code already relies on them. `find`'s message says "Not in the login page", which is wrong once other tests call it, so it becomes a neutral "Not found" with the regex and html attached. The base `token` uses `[^\"]+`, so an empty token now fails loudly instead of posting nothing. That seems right to me, though any page that legitimately renders an empty value would need a look. Once the local copies are deleted, each subclass has to drop imports it no longer uses. MiscTest.analyze and ArchivesTest.define switch to `token`, and any caller of ArchivesTest's `csrf` still needs checking. The existing tests, login and CSRF posts in particular, should still pass unchanged.